The method that turns a NativeAdOptionsParcel into native ad options returns a type called a_2 and fills it through a nested builder whose methods are single letters (a, b, c through h, q). Callers and tests have to write com.google.android.gms.ads.nativead.a_2, and nobody reading the conversion can tell which parcel field reaches which option without looking elsewhere. The conversion should return NativeAdOptions, built with NativeAdOptions.Builder and setters named for what they set. The adType branching, the video start mode mapping and the null-parcel behaviour must not change.

Today toNativeAdOptions creates a com.google.android.gms.ads.nativead.a_2.a_3 builder and returns builder.a(). A null parcel gives the builder's result with nothing set. For adType 4 it sets startMuted, mediaAspectRatio, the custom dislike and mute pair, and a mapped start mode through q. Types 3 and 4 then add a VideoOptions when the parcel has video options. Types 2, 3 and 4 all end by setting adChoicesPlacement and the two image flags. Any other adType sets only returnUrlsForImages and requestMultipleImages. The logic is fine. The problem is that the names are unclear, and the fully qualified a_2 references make the method hard to read and hard to check.

The options class and its builder are getting readable names as part of the same piece of work: NativeAdOptions with a nested Builder. This file has to follow. I will import NativeAdOptions, use NativeAdOptions.Builder, and swap each letter call for its named counterpart. That means build for a, setReturnUrlsForImageAssets for g, setRequestMultipleImages for f, setMediaAspectRatio for d, setAdChoicesPlacement for c, setVideoOptions for h and setVideoStartMode for q. The e and b calls become setRequestCustomMuteThisAd and enableCustomClickGestureDirection. The arguments passed to each call stay exactly as they are. I will check each pairing against the builder's method bodies so the rename does not change which field is written.

I considered leaving the fully qualified names and renaming only the methods. A single import is cleaner now that the name is meaningful, and nothing else in this file clashes with NativeAdOptions, so the import is the better choice. I am also keeping the nested if structure on adType rather than turning it into a switch. Control flow falls through from type 4 into the video-options block and then into the shared placement and image flags. Restructuring that would risk changing behaviour in a change that should only rename things.

The edge cases stay as they are. A null parcel still returns an empty build. The start mode mapping stays the same: 0 becomes 1, 2 becomes 3, 1 stays 2, and any other value becomes 1, so 5 gives 1. That mapping only runs for adType 4, so type 3 leaves the start mode at the builder's default. A null videoOptions is still skipped. The comment describing the mapping should name setVideoStartMode instead of q.

Other code has to move with this. The test helper in NativeAdOptionsTest declares a_2 as its return type and uses it for its locals, so it needs NativeAdOptions. Any other callers of toNativeAdOptions, or code importing a_2 directly, probably need the same update. I still have to search for them across the project.

The test should pin down the behaviour per adType with a fixed parcel. For type 1, both image flags are true and adChoicesPlacement is 0. For type 2, placement is 5 and videoOptions is null. For type 3, video options carry startMuted and click-to-expand, the top-level startMuted is false, and videoStartMode is 0. For type 4, the mute and dislike flags, mediaAspectRatio 6 and customDislike 7 come through. It would also be worth covering a null parcel and a few videoStartMode values for type 4, so the mapping is checked for each branch.